Several UI content classes, including the settings navigation entry, implement composable function types directly and are handed to APIs as function values. That coupling is fragile. They should become plain classes that are invoked explicitly, and screens like settings should behave exactly as before.

Today AppNavHostSettingsEntry implements the composable function type @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and overrides invoke. Because of that, the nav graph can pass an instance straight in as `content`. Subclassing a composable function type is a fragile pattern, and the sibling classes (OperatorBusinessCardContent, RoamingSessionItemContent, RoamingHeaderItem) have the same shape. I want a plain class with a @Composable operator invoke instead. The other routes already wrap their entries in a lambda, for example AppNavHostAccount(navController)(this, it), so I'll follow that form rather than keep the function-type supertype.

Once the supertype is gone, `override` has to be dropped. The SETTINGS route in AppNavHostRoutesContent must switch from `content = ...` to a trailing lambda that calls the instance with `this` and `it`. Any other direct uses of these classes as function values probably need the same wrapping and still need a look. A test should confirm that the settings route still renders SettingsScreen. It should also confirm that the account and expiry callbacks still push the "account" and "expiry" routes, so going back returns to settings.